The music MainActivity still depends on the old ActivityUtils2 helper and imports LibraryFragment from a stray `songs` package. Both now live elsewhere across the project. This activity needs to follow the new locations and names so that it keeps compiling alongside the other callers.

Today the music MainActivity imports `com.jalriro.common.util.ActivityUtils2` and calls `ActivityUtils2.runOnUiThread(this, ...)` in `onEventAsync`, so that `handleEvent` runs on the UI thread. It also pulls `LibraryFragment` from `songs`, while its sibling music classes such as `MusicWebFragment` sit in `app.music2`. Other callers, like YtRequestFilter and the LibraryFragment itself, are moving to `UiThreadUtil.runOnUiThread` with the same `(activity, runnable)` shape. The tube MainActivity's LibraryFragment import is moving into `app.tube.ui`. Once ActivityUtils2 goes away, this file breaks.

The change is a straight rename. I swap the import and the call to `UiThreadUtil`, keep the arguments and the lambda as they are, and point the LibraryFragment import at `app.music2`. I am not adding a local `runOnUiThread` wrapper, because every other caller uses the shared helper. I still need to confirm that `UiThreadUtil` behaves the same way. A build of the module is the main check, and there is no new logic to test.